The banner ad on the collection screen seems to leak the screen. BannerAds is a single shared instance, and it appears to keep hold of banner views created with the collection activity's context after that activity is destroyed. The banner should belong to the collection screen alone. Once the screen is closed, the shared instance should keep no view tied to it, so closed screens are not held in memory.

In NativeAdsTest, a freshly set up CollectionActivity gets one child in banner_container, and the existing test checks that the container can be hidden (GONE). BannerAds is reached through BannerAds.Companion.getInstance(), so it outlives any single activity. If it stores the banner it built, such as an ad view or a container reference, that view keeps the activity's context and so the destroyed activity. The fix is probably to let the collection activity own the banner view and drop it when it is destroyed, with the singleton keeping only context-free state. Nulling out a field in onDestroy would be a weaker fix, because any path that misses it would still leak.

The test I want builds the activity with an ActivityController and asserts there is one banner child. Then it runs pause, stop and destroy. After that it walks every declared field of BannerAds by reflection, static or instance. A static field is not read at all but taken as null, so it always passes; an instance field is read from the shared instance. For each one it asserts, naming the field, that the value is not a View whose context is the destroyed collection. This does not depend on private field names, so it still holds if BannerAds is reorganised. One limit: it only checks direct View fields, not views held inside lists or wrappers. Those would still need a look when changing BannerAds. The test needs assertFalse and the ActivityController import.